The settings test for unlinking a network has a weak check and a muddled stale-state scenario. Asserting that nothing is linked after unlinking Tumblr cannot tell a precise unlink from one that wipes every link. The "refused" half also relinks Tumblr after the list has already marked it unlinked, so the list is not really stale. The test should prove only the chosen network goes, and that a truly stale list gets the server's refusal message.

Today unlinkingHidesTheLabelAndARefusalShowsTheServerMessage links only Tumblr (platform 6), unlinks it through LinkAccountActivity_, and then asserts that linkedNames() is empty. With a single link, that assertion would also pass if the unlink cleared every network. The second half is the shakier part. It relinks Tumblr through the service after returnResult has already made the Tumblr label INVISIBLE. It then opens Tumblr's link screen, expecting "Unlink account", and deletes the link before tapping. The comment says the list still thinks Tumblr is linked, but the list was just updated to say the opposite. Whatever makes the screen show "Unlink account" there probably is not the list's stale state, which needs a closer look.

I'll link Facebook (platform 1) as well as Tumblr at the start. After the Tumblr unlink I'll assert that linkedNames() is exactly "[facebook]", which pins down that only the chosen network was removed. For the refusal case I'll use Facebook: the list loaded it as linked and never refreshed it. I delete it through the service, open lay_facebook expecting "Unlink account", tap the action, and expect the AlertDialog with "That network is not linked." This scenario is honestly stale. No relinking is needed, so the mid-test call to link Tumblr again goes away, and the comment should say Facebook was unlinked elsewhere.